DicePoker2 holds its two dice lists as ItemCollection, and the other UI models and states hold theirs the same way. It is unclear how ItemCollection defines equality. That undercuts the class's promise of value equality over every field. The dice lists, like the rest, should be a standard immutable list type with well-defined element-wise equality.

Today DicePoker2 keeps firstOpponentDiceList and secondOpponentDiceList as ItemCollection. The class doc promises that any two instances with equal fields compare equal. Whether that holds for the dice lists depends on ItemCollection's own equals. The sibling DefaultGameUiState even says so in a comment beside its hand-written comparison. The same type appears across many state classes: Loaded4, DefaultState, MenuSuccess, SeasonsState, Requesting and others. So I want one consistent replacement for all of them.

I'll type the dice lists as kotlinx ImmutableList<Any?>. Immutability is then stated in the type, and equality is list equality. Keeping the element type Any? avoids forcing concrete element types on callers in the same step. Every constructor call site probably needs a look, since callers now have to pass an ImmutableList, for example via toImmutableList(). Whether ItemCollection has other users still needs checking. A test should build two DicePoker2 instances from separate but equal dice lists and assert that they compare equal. It should also check that differing dice make them unequal.